On the sale summary screen, changing the date range and fetching again leaves the results from the earlier range active. Every fetch attaches a further listener to the orders data, so old ranges keep firing and can overwrite the totals for the current range whenever the order table changes. Also, when the new range has no orders, the list used for printing keeps the old rows, so a print for an empty range produces the previous range's figures. The screen and the printout should always reflect only the range most recently chosen, and should be empty when that range has no orders.

At present `getAllAmount` calls `mposRepository.fetchWholeOrdersbySummary(username, fromdate, uptodate)` and observes the returned LiveData with `this` as the lifecycle owner, keeping no reference to it. Each fetch therefore adds one more observer, and all of them stay alive for the whole activity lifecycle. Because each LiveData fires again on every table change, an older range's observer can run after the newest one and reset `finalReportList`, `setTotal` and the amounts layout to stale data. Separately, the empty branch hides `layout_amounts` and clears the adapter but leaves `finalReportList` as it was, so printing still finds the previous rows.

My plan is to keep the current LiveData in a field, `summaryLiveData`. Before fetching, I call `removeObservers(this)` on the previous one, then store and observe the new one. I prefer this to observing once and re-querying. The repository returns a fresh LiveData per range, and I don't know whether a switchMap-style trigger exists in the repository. It probably doesn't, so I would rather not change that API. `removeObservers(this)` drops every observer tied to this activity on the old source, which is fine because this method is the only place that observes it. On the first call the field is null, so that step is skipped. In the empty branch I reset `finalReportList` to a new empty list so printing reports no data. I also need a LiveData import.

A test should switch from a range with orders to one without. It should check that `finalReportList` is empty and that a later insert into the earlier range no longer updates the totals. It should also fetch the same range repeatedly and confirm `onChanged` runs once per data change, not once per fetch.